The market model's coin listener, along with the repositories and other listeners, talks to the reactive library through opaque short names like `g.b.l` and its single-letter `a(...)` method. Because of these, nobody can tell whether a call emits a value or signals an error. The code should use the real, readable reactive API so it can be understood and maintained.

Right now CoinsValueListener stores a callback typed as `g.b.l<HashMap<String, String>>` and calls `a(...)` on it in three places. When the snapshot exists it passes the coins map. When the snapshot is missing, and in onCancelled, it passes a `Throwable("Error")`. The same method name covers both "emit a value" and "fail the stream", which hides what happens. The class comment says failure is reported so callers can fall back, and that only works if the throwable really reaches the stream as an error. MarketRepository.fetchCoins builds this listener inside an observable create, so the type has to match whatever emitter that repository now hands over.

I'll type the field and constructor as `ObservableEmitter<HashMap<String, String>>`. I'll map the value call to `onNext` and both throwable calls to `onError`, matching the readable emitter API the other listeners and repositories are moving to. The unused `repository` parameter and the missing-snapshot behaviour stay as they are. A test should check that an existing snapshot emits the map through onNext, and that both a missing snapshot and a cancellation terminate the stream with an error rather than emitting a throwable as an item.